PasswordEditText no longer compiles: it still contains unresolved merge-conflict markers from bringing in the h-login branch, in both its class comment and its attribute-set constructor. The file needs one clean version, matching h-login, so the login and password forms build and keep masking the password.

Right now the class comment and the AttributeSet constructor each hold two competing versions between conflict markers, so the compiler rejects the file. On the HEAD side, the two-argument constructor calls super(context, attrs) and then sets the password input type. On the h-login side, it delegates to a new three-argument constructor with android.R.attr.editTextStyle, and that constructor calls super(context, attrs, defStyleAttr). I'm taking the h-login side, as the related files (SimpleTextWatcher, ClearEditText) are also being resolved that way. It adds a constructor and passes the platform's default edit-text style explicitly, so the field keeps its normal EditText look when inflated from XML. I also keep its longer comment, which names the login and password forms.

The shared setInputType line after the conflict becomes the body of the three-argument constructor. That is correct, because XML inflation reaches it through the two-argument constructor. The one-argument constructor is outside the conflict and I leave it alone, but I should check which path it takes. A test should inflate the view from XML and also build it with the three-argument constructor. It should then assert that the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that setMonospace(false) still leaves the normal typeface.